Passing a site's traffic statistics to another screen breaks. The statistics bean cannot be Java-serialized, because the attach data object it holds is not serializable. Writing it into screen extras, or restoring it after process death, fails at runtime. The bean should serialize cleanly like the other screen-extra beans, and the test suite should guard against regressions.

ScreenExtrasTest keeps a list of beans that travel as screen extras. For each one it writes the bean through an ObjectOutputStream over a ByteArrayOutputStream, so any non-serializable field fails the test. TrafficStatisticsBean is not in that list. It holds an AttachData, which today is a plain final class with no fields and no Serializable marker. As a result, serializing a statistics bean throws as soon as attachData is non-null. The fix is to have AttachData implement java.io.Serializable. Since it has no state, that is the whole change. I prefer this to making the field transient, because callers probably expect attachData to survive the round trip. TrafficStatisticsBean itself, and the element type of resultData, probably need a check too, to confirm they are serializable.

The test should add a TrafficStatisticsBean built with a real AttachData() rather than null, so the nested object is actually written. resultData is set to an empty list. That only proves the list itself serializes, not its elements. A populated entry would be a stronger case if element types could lack Serializable.